The section tests pick the month and the type filter by position number, as in selecting index 3 for the month and index 2 for the type. A reader cannot tell from those numbers which month or filter a test means. Each test also silently depends on how the spinner entries are ordered, and that order is not the same in every section. The tests should choose the month and type by the words a parent sees, such as "MARZO" or "SALIDAS". If a wanted entry is missing from the list, the test should fail loudly instead of selecting the wrong item.

Right now the `elegir` helper in SeccionesTest takes two ints, `mes` and `tipo`. It passes them straight to `setSelection` on the `listameses` and `listatipos` spinners, after waiting until the student and type adapters are set and choosing the first student. The calls read `elegir(actividad, 3, 2)`, `elegir(actividad, 0, 2)`, `elegir(actividad, 7, 0)` and similar. Their meaning depends entirely on the order of each spinner's adapter. That order differs by section: the type list in deudas starts with "TODOS", while asistencias and incidencias probably start with something else.

The problem is readability and brittleness. A test named `asistenciasDelMesYTipo` that asserts on a "Tipo: SALIDA" row should visibly choose salidas. If someone reorders the months or inserts a type option, a number-based test either breaks confusingly or passes while selecting a different entry. The no-data loop that checks the toasts has the same issue. It passes `0` as the type for all three sections, which quietly means "the everything option" in each, even though that option is probably worded differently per section.

I'll change `elegir` to take the month and type as strings. I'll add a small `posicion(Spinner, String)` lookup that walks `getCount()` entries and compares `texto.equals(getItemAtPosition(i))`. Putting `texto` first keeps it working even if an item is null. I considered reading positions from the app's own array resources. That would tie the tests back to the implementation's ordering, though, and wouldn't say what the parent picks. Matching the displayed text is closer to real use.

When nothing matches, the lookup throws an `AssertionError` carrying the text. This is the important edge case: the test fails with the missing label instead of selecting position -1 or a default. The comparison is exact and case-sensitive, so the strings must match the adapter items exactly, e.g. "MARZO", "FEBRERO", "JULIO", "TODOS". One point to confirm is that the month spinner's adapter is populated when `elegir` runs. The wait condition only checks the student and type adapters. Presumably the months are static and set up early, but `posicion` would now fail fast if the month list were empty.

Then I'll update each call. Asistencias becomes "MARZO" and "SALIDAS". Incidencias becomes "TODOS" and "DEMERITO", so the month list's first entry is "TODOS". Deudas becomes "MARZO" and "TODOS". Pagos becomes "FEBRERO" and "MATRICULA". For the empty-month loop I need a per-section label for the all-types option. I'll add a `todos` array parallel to `secciones`: "AMBOS" for asistencias and incidencias, "TODOS" for deudas. The month becomes "JULIO". I should double-check each label against the spinner contents in the fragments. Where a former index was 0, the label I pick needs to be the actual first entry, so the behaviour stays the same.

The existing assertions stay the same: the row counts, the "Tipo: SALIDA" and "TIPO DE INCIDENCIA: DEMERITO" texts, the amounts, and the toast messages. Those now confirm that the text-based choice lands on the same entries the indexes used to. The new failure path in `posicion` gives a clear message whenever a label drifts away from the spinner contents.